Two small navigation glitches in the main screen. Picking "Competitions" from the bottom bar opens the right-hand competitions drawer, but the Competitions tab does not show as selected, so the bar gives no sign of where the user is. Also, after leaving a detail screen that showed a back arrow, the toolbar should show the ☰ drawer icon again. Users need a correct selection highlight and a working drawer icon.

When the fragment type is Competitions, the code only opens the right drawer (rightNavigationView) and returns. It never touches the radio group, so the Competitions radio button stays unchecked while the drawer is open. The simplest fix is to set competitionsRadioButton.isChecked to true before opening the drawer. This probably does nothing if the tap already checked it, and it also covers the cases where this branch is reached some other way. In HomeTest, right after the drawer-open assertion, I want to assert that the button is checked.

The "changeBackVisibility" receiver calls setDisplayHomeAsUpEnabled(showingBack) first and then sets toggle.isDrawerIndicatorEnabled, with a comment claiming that order keeps the ☰ icon. I'm not confident the order alone is enough. Turning home-as-up off can clear the navigation icon, and the toggle may not put its drawable back. So I'll set the indicator flag first, then home-as-up, and then call toggle.syncState(). syncState has the toggle apply its drawer indicator again, so the icon comes back whatever the action bar just did. The old comment is wrong now and needs replacing. The test keeps a single Toolbar reference. It asserts navigationIcon is non-null on NewDetailsFragment, where it should be the back arrow. It asserts it again after pressing back, so both directions are pinned. The null check only proves that some icon is present, not that it is specifically the ☰.